The test harness uses a bare number 8 as a game key when starting a game. Several test classes also keep their own copies of UP, DOWN and FIRE codes. These should refer to the standard MIDP Canvas game-action constants instead, so intent is readable and values cannot drift.

In Phone.playing(), the helper that starts a game from the menu, I press key(8) twice, check that gameCanvas is showing, then press key(8) twice more. After that it waits until scrollY goes negative. The 8 is the FIRE game action, but nothing says so. PlayTest, MenuTest, HighScoreTest and QuitAndAdsTest each declare their own static final UP = 1, DOWN = 6 and FIRE = 8, or a subset. That is four copies of the same magic numbers.

Instead of adding a shared constants holder, I use javax.microedition.lcdui.Canvas directly: Canvas.FIRE in Phone, and static imports of UP, DOWN and FIRE in each test class. The local fields then go away. The key() helper's behaviour stays the same as long as Canvas.FIRE equals 8, which is what the spec defines, so the tests should pass unchanged. I still need to check that nothing else in those classes relied on the removed fields.